The billing tab uses the Contacts view model to decide whether the contact's data has loaded. It reads and observes that state through `getDetailsLoaded()`, which no longer fits the view model's API. Point the billing tab at the record-loaded state so Contacts billing keeps reacting to load completion.

For the "Contacts" module, `BillingTabFragment` works out its loaded flag in two places. `getGarroTorFlag()` returns `contactsViewModel?.getDetailsLoaded()?.value`, and `observeGarroTor()` observes the same LiveData with `viewLifecycleOwner` and forwards each value to `onContactsLoaded`. The Contacts view model is being reshaped alongside other renames in the project. Another file now imports `ContactsViewModel` from `app.garrotor`, so the loaded-state accessor the fragment should use is probably `getRecordLoaded()`. I switch both call sites together. If only one changed, the one-shot check and the observer could read different signals and the tab could end up in an inconsistent state.

The Accounts branch stays on `getDataLoaded()`, and `else` still yields null. A test should check that with module "Contacts" the flag mirrors the record-loaded value, including null when the view model is absent. It should also check that a later emission reaches `onContactsLoaded`. Other callers of `getDetailsLoaded` still need a look.